In the leader history positions adapter's bind logic, a local variable named `textSize` holds the formatted closed-volume string shown for max size and close size. It is then reused for the realized ROI percentage. The name reads like a font-size value, which misleads anyone maintaining the row binding. Rename the variable so it describes what it holds, formatted display text. The on-screen output for size and ROI must stay exactly the same.

Right now the bind code builds one string from `FuturesUtil.getQtyShowAmount`. That call converts `closeVol` (null treated as 0.0) from contracts into the user's display unit. A space and the unit label from `type.getShowLab` are appended, and the result goes to both `tvMaxSize` and `tvCloseSize`. The same variable is then overwritten with `formatDecimalToString(roi, 2, true)`, where `roi` is `profitRate * 100`, and `tvRealizedRoi` shows it with a trailing "%". Calling this `textSize` suggests a typographic size, and that conflicts with the actual data.

I considered splitting it into two vals, one for the size text and one for the ROI text. That would remove the reuse entirely. For now I'm keeping the scope to a pure rename to `valueText`. That name fits both uses, since each is a formatted value string. It also keeps the existing `var String?` shape and the reassignment untouched, so behaviour can't drift. The inline comment that says the variable is reused for ROI also has to refer to the new name. Every use sits inside this one method, and the variable is local, so nothing else in the project is affected.

There is no logic change, so the edge cases stay as they are. A missing `allFuturesList[data.symbol]` still falls back to a 0.0 face value and a null coin, and a null `closeVol` still counts as 0.0. If there's an adapter test, it only needs to confirm that the size views and the ROI view show identical strings before and after, for example "5.23%" for a profitRate of 0.0523.